In study mode, the screen closes one tap too early. Tapping on the second-to-last question finishes the activity, so the last question is never shown. Users should be able to step through every question, and the screen should close only after they move past the final one.

In PrepareExamActivity's tap handler, the code returns early if questions is empty. It then calls finish() when currentIndex equals questions.size() - 1. Going by the comment, with 10 questions the tap that moves the index from 8 to 9 already closes the screen, so index 9 is never shown. This is an off-by-one error: the last valid index is treated as being past the end. The fix is to compare against questions.size(), so the activity finishes only on the tap that takes the index past the last position. The comment needs to describe the new boundary. Where exactly the index is incremented relative to this check still needs a look, so I can confirm that index size()-1 is actually rendered before the check fires.

The exam screen has a related off-by-one. randomIndex(questionList.size() - 1) probably never picks the last question, so both call sites should pass size(). In the same area, the timeout path skips counting the fifth wrong answer. It should increment wrongCount first and end the exam at 5.

Tests should step through to the final study question, assert that the activity is not finishing yet, then tap once more and assert that it finishes. A second test should check that a fifth wrong answer caused by a timeout launches the result screen with wrong equal to 5.